When a port or static input is created on an EntryPointProcessSIB with an explicit identifier, the given id is silently dropped. This affects every `new…(…, id, x, y)` factory method, such as `newBooleanInputStatic(id, x, y)` and `newComplexInputPort(dataType, id, x, y)`. The element is created with the default path instead of using the caller's id. The GUI, generic and delete SIB implementations have the same problem. Callers that restore or copy models, or that refer to elements by a stable id, need the id they pass to be used. Otherwise references break and ids differ from what was requested.

Every id-taking factory method on EntryPointProcessSIBImpl follows the same pattern. Examples are newJavaNativeInputPort(dataType, id, x, y), newBooleanInputStatic(id, x, y), newProcessInputStatic(value, id, x, y), the attribute ports, the text, real, integer and timestamp statics, the primitive input port and newComplexInputPort. Each one accepts the id and then forwards to the matching overload with the arguments x, y, -1, -1. Nothing in that call carries the id. Whichever overload receives it is probably the variant that generates an id itself, so the caller's id is lost without any warning.

The cause is plain forwarding: these convenience methods are meant to supply default width and height of -1 and delegate. Each should delegate to the id-aware overload, but it calls the id-less one instead. So the fix for each method is to pass id through, keeping the prepended model argument (dataType, value or attribute) where there is one. The call then becomes a delegation to the (…, id, x, y, -1, -1) overload. This assumes that such six-argument overloads exist on this class or its supertypes for every element type. I expect they do, given the parallel id-less variants, but it still needs a check so each call resolves to the intended overload. With int and String in different positions, a wrong match would not compile silently. The exception is a String-first overload that could pick something unexpected.

I prefer forwarding to the existing id-aware overload over setting the id on the returned element after creation. A post-hoc setId would still run the default id assignment, possibly registering the element under one id and then renaming it. It would also duplicate logic that the full overload already handles. Keeping the -1, -1 sentinel for width and height leaves the size behaviour identical to today. Only the identifier changes.

The same bug exists method for method in GUISIBImpl, GenericSIBImpl and DeleteSIBImpl, so they get the identical fix. Other SIB implementations probably share this boilerplate too and should be searched for the same forwarding pattern. Fixing only one class would leave behaviour inconsistent across node types.

There are edge cases to consider. A null or empty id will now reach the id-aware overload instead of being ignored. Whether that overload falls back to generating an id, or stores null, needs a look. Previously such calls worked by accident, so any caller passing a placeholder id is affected too. A duplicate id also becomes possible where it was not before. Callers that pass ids are presumably responsible for uniqueness, but that is worth keeping in mind.

A test should create each element type through its id-taking (…, id, x, y) method on an EntryPointProcessSIB and assert that the returned element's id equals the supplied string. It should also assert that position matches x and y and that width and height behave as for the plain (x, y) variant. A parameterised version across the GUI, generic and delete SIBs would stop any one of them from regressing to the id-less call.